The adapter for pending orders names things in misleading ways. Its Handler field is called `mander`. In three map-button click handlers, the longitude value is stored in a local variable called `accuracy`, even though it holds `sendLong` or `longitude` and is passed as the "jingdu" extra. Anyone reading the code could think an accuracy value is being sent to the map screen, which makes it easy to wire up the coordinates wrongly later. The names should say what the values are, and behaviour should not change at all.

There are two problems in the adapter. The Handler field is named `mander`, which reads like a typo. In three click listeners, the first for the start address, which reads `sendLat` and `sendLong`, and the other two, which read `latitude` and `longitude`, the longitude goes into a local named `accuracy`. That local is then put into the intent as "jingdu" next to `latitude` as "weidu". The comment above the first listener already says that "jingdu" carries longitude and "weidu" carries latitude, so the values agree with the comment and only the local's name contradicts it. The `accuracy` name is the thing that would mislead whoever next touches how coordinates reach `ReciverMapActivity`.

The fix is a pure rename. The field becomes `mHandler`, which matches the `mContext` style the class already uses, and each `accuracy` local becomes `longitude`. I'm keeping the extra keys "jingdu" and "weidu" exactly as they are, because the receiving activity probably reads them by those strings, and renaming them would turn a cosmetic fix into a change that spans two files. The comment already explains what those keys mean. In the second and third listeners, the new local `longitude` matches the field name on the list item, but it doesn't clash, because the field is reached through `list.get(...)`.

The field rename is the risky part. Every use of `mander` in this file has to follow, for example any `post` or `postDelayed` calls, so I need to search the whole file rather than trust the declaration alone. The field is package-private, so I should also check that nothing else in the package refers to `mander`. The compiler will catch any miss. There is no behaviour to test beyond that. The project should still build, and tapping each map button should still open the map with the same "jingdu" and "weidu" values as before.